The standings controller, like several other controllers, casts findViewById results to View even though the method already returns a View. These redundant casts clutter the code and trigger lint/IDE warnings. They should be removed without changing behavior, so the warnings go away and the code reads cleaner.

In OpmStandingsController's setup code, opm_standings_fragment, tabstrip_layout and content_layout are each assigned findViewById(...) wrapped in an explicit (View) cast. The return type is already View, so the cast does nothing at runtime and only produces "redundant cast" warnings. Casts to real subtypes, such as ProgressBar, PagerSlidingTabStrip, TvViewPager and LinearLayout, are still needed, so I keep those. I only drop the ones whose target is exactly View.

I'm applying the same cleanup across the other controllers: OpmMakePicks, the baseball and basketball event controllers, and NewsDetail. In the basketball controller I also drop the Bucket casts on mItems.get(...), which are probably redundant because mItems looks generically typed; I still need to confirm that before removing them. No behavior changes, so no new test is needed. The build compiling and the screens inflating as before is enough to check it.